The launcher that drives the app in tests has drifted into duplicate code. Setting the device's place, meaning its last known location plus the address the address service returns for it, is done step by step in the launcher and again in a shell test. A tap and a drag are two near-identical routines. A toast's words are read from its shadow in two spots. I want one shared way to set the device's place that both the launcher and tests can call, and one touch routine behind tap and drag. Behaviour must stay exactly the same.

Today `AppLauncher` handles a `place:` action with a private `place` method. It builds a GPS `Location` with the given latitude, longitude and current time, hands it to the shadowed `LocationManager`, builds an `Address` in `Locale.CHINA` with one address line, and passes that to `DeviceGeocoder.setAddress`. `MainShellTest.locationLineShowsTheDevicesAddressOrNothing` repeats the same eight steps inline with Shanghai's coordinates. Every caller of `setAddress` has to know to simulate the location as well, which is why the steps get copied. So the sequence belongs in `DeviceGeocoder` as one call taking a context, latitude, longitude and the address text. Then the launcher and the test each become one line, and the location, address and `Locale` imports leave both of them. `setAddress` with a raw `Address` loses its only callers, and I fold it into the new method rather than keep both. Other tests may still call it, so I need to search before dropping it.

The touch code is the second duplicate. `touch` sends `ACTION_DOWN` and `ACTION_UP` with the same timestamp and then idles the main looper 500 ms. `drag` sends a down, then ten moves 30 ms apart, interpolated toward the end point, then an up and the same 500 ms idle. A tap is a drag with no moves that ends where it began. I generalise `drag` into one routine that takes a move count. `touch` calls it with zero moves and the same start and end point. The `drag` action calls it with 10 moves, which keeps today's drag unchanged. With zero moves the loop never runs, so the `step / moves` division is never evaluated and there is no divide-by-zero. The up event's time is read right after the down with no idle in between, so it matches what `touch` sends today. The down now carries its own down time rather than the separate `now` both events used, which amounts to the same thing.

The toast's words are read through `ReflectionHelpers.getField(Shadow.extract(...), "text")` in `printNews` and again when a toast is drawn onto the screenshot. The second spot casts to `CharSequence`. I pull this into one small static helper that returns a String. It documents once why the field is read at all: the host keeps a text toast's words, not its view.

In the same drawing code the toast padding comes from `dp("12")[0]`. `dp` parses the action's point strings, so borrowing it for one constant is indirect. It also ties the toast drawing to however that parser evolves. I compute twelve times the display density directly, which should give the same pixel value. That is worth confirming against what `dp` does with a single number.

A toast carrying a view rather than text would still be read the same way as before, so nothing changes there. I am not widening what the helper handles.

For testing, the shell test, rewritten to use the shared setter, should still see "上海市黄浦区" in `tv_start_location` and in `PersonCache.getUserLocation()`. That pins down that the location and the address are still both set. For the launcher, any existing scripted runs with `place:`, taps and drags should print the same output and screenshots as before. If one exists, a drag-driven case such as a `ViewPager` swipe would confirm the 10-move path still behaves.